The search result list item binding no longer lines up with the included progress button it wraps, so the item layout's binding cannot build and search results cannot show their download button. The other list items and the app details screen are affected the same way. The binding needs to refer to the include under the name the layout and parent binding class now use. The include must still follow the item's lifecycle owner, be invalidated and rebound with it, and count toward pending bindings.

The search item binding currently uses progressButton for the included button in five places. It registers it in the constructor through setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the owner in setLifecycleOwner, and calls executeBindingsOn on it at the end of every executeBindings pass, whatever the dirty flags. The parent class and layout probably now name that include progressButtom, so every one of those references points at a field that no longer exists.

The fix is to point all five uses at progressButtom. I am not renaming the include back to progressButton, because the sibling bindings for app details, app manager and the details activity are moving to progressButtom too. The app-more item uses its own appMoreProgress name, and the details activity also renames introductionText to appDetailsText. Matching the name the layout uses keeps everything consistent. Missing even one reference would break the build or silently drop the include's wiring.

The dirty-flag comment still says 0x1 progressButton. Whatever handles onFieldChange for bit 0x1, probably an onChange method keyed to the include, needs a look so it still refers to the right field. I also need to grep the project for other callers reading binding.progressButton on this item. A test should bind a search item, set a lifecycle owner, and confirm the button reacts to LiveData. It should also check that hasPendingBindings is true when only the button is dirty, and that invalidateAll refreshes both views.